The record pace screen still depends on the RxJava 2 schedulers and on the shared pace and node-time helpers from the common record module. The rest of the app is moving back to RxJava 1 and to the app's own record API and chart data. This screen should build on that same stack, so the project compiles against one Rx version and one source of split parsing.

Today RecordPaceFragment imports AndroidSchedulers and Schedulers from the io.reactivex packages. buildPaceByInterval parses the kilometre node times through NodeTimeUtils.parseNodeTimesFive. For the 1000 m interval, the screen reads the stored splits through PaceSplits.parseSplits, and SplitPoint is the nested type of PaceSplits. The other screens in this migration swap io.reactivex for rx.android.schedulers and rx.schedulers. Since buildPaceByInterval returns an Observable built with Observable.create and a subscriber lambda, I'll move this fragment the same way. I probably need to check that the Observable import elsewhere in the file also resolves to the rx package, and that the subscriber calls still line up with the RxJava 1 Subscriber.

For the helpers, I'll call RunRecordApi.parseNodeTimesFive and RunChartData.parseSplits, and import SplitPoint from RunChartData. I'm not adding shims in the old module, since the other files in this set also call the app-side APIs directly. I still need to confirm three things: that RunRecordApi.parseNodeTimesFive returns List<int[]> in the same five-value layout, that RunChartData.SplitPoint has the fields RecordPaceAdapter reads, and that the adapter itself is switched to the new SplitPoint. A test should check that parseSplits gives the same split list for the 1000 m case. It should also check that a non-1000 interval still computes its splits off the main thread and shows the "圈速" title.